The EMV device base class no longer builds against the code around it. ExternalDevice now exposes its device type, display name and connection state as Kotlin properties. The processor factory creator, the firmware update checker, the dispatcher provider, the processor, the device status handler, the Miura MPI helpers and the EMV command type have all changed their names or signatures. The base class and its subclasses, such as the M010 and Flex terminals, need to compile and behave as before: the same display name format, the same connection and charging reporting, and the same update, abort and status-handling flows.

EmvDeviceBase sits on ExternalDevice and drives a processor built by a processor factory. Today it overrides getDeviceType() and getDisplayName() as functions and calls isConnected() as a function. The new ExternalDevice declares deviceType as an abstract val, displayName as an open val that defaults to getDeviceName(), and isConnected as an open val based on the connector's connection state. So the overrides and every call site inside the anonymous EmvCommandSender and EmvDeviceInfo objects have to become property access.

For the type I use a plain initialised val, because it never changes. For displayName I keep a getter. It is built from manufacturer and getDeviceName(), and both come from getDeviceModel(), which can differ over the life of the object. An initialiser would freeze it at construction time, probably before the model is known. The "manufacturer, one space, model name" format stays the same. getDeviceName() stays a function, because ExternalDevice still declares it that way.

The other breakages are renames I follow one to one. The constructor parameter and createProcessorFactory take ProcessorFactory.ProcessorFactoryCreator, which matches what TelvarixEmvDevice already passes up. DispatcherProvider's io is now a call, so both withContext blocks use dispatchers.io(). The processor's stop becomes onStop. EmvCommand exposes commands as a property. The abort helper is MiuraMpi.abortTransaction(), and it is still sent through the old processor before reinitProcessor replaces it. The pending-update state is built with EmvUpdateState.PendingUpdateState.fromVersions from the stored, OS and MPI versions. The checker records it through setManualUpdate, still before the initialisation processor starts. EmvDeviceInfo now declares isCharging as a function, and it is still true only for the Flex model.

Some call sites change meaning as well as name, so I need to check them against the handler and checker signatures. The second argument of createTransactionProcessor now takes firmwareUpdateChecker.isUpdateInProgress(). The nearby comment still talks about a total count, so I should check whether it now misleads. In the 0xE6 branch, a 0xDFA401 child goes to handlePrinterStatus. Any other child goes to handleStatusNotification, which still receives the processor and ::onDeviceConnected so it can restart initialisation itself. In the ICC-present-during-swipe path, handleIccPresentDuringSwipe now takes a Boolean and not the processor. I pass false, and I still need to confirm in the handler what that flag controls and whether false is right here.

Outside this class, every subclass that overrides getDisplayName(), getDeviceType() or isConnected() must switch to the property forms, and so must callers. The service that holds the device pool and wraps the device in EmvTerminal probably reads these values too. Anything else that constructs an EmvDeviceBase subclass with the old factory type has to be updated.

Tests should fix the visible behaviour. displayName should equal the manufacturer, a space, then the model name, and should follow a change of model. deviceType should be EMV. isReady and the command sender's isConnected should follow the connector's state. isCharging should be true only for Flex. sendUpdateCancel should call onStop and then resetUpdate on the IO dispatcher. reinitProcessor should send the abort command to the previous processor before building the new one. The firmware path should record the manual update state before the initialisation processor starts. An E6 notification with 0xDFA401 should reach the printer-status handler, and one without it should reach the status-notification handler.